The demo gym's seeded member names, such as 周五, 吴六, 王八 and 陈十, read as ordinary words or stock placeholders. 周五 is also "Friday", and weekday text like 周六 shows up elsewhere on these screens. That makes row lookups by name ambiguous and the data look careless. The seed members should get distinct names that cannot be mistaken for other on-screen text. The coach screen tests should keep checking the same people on the same lists under their new names.

This test opens the potential-member list, the expiring-lessons list and the search dialog as coach 10006. It finds rows with rowOf and awaitListed using literal names: 郑七 and 冯九 should appear, 周五 and 王八 should not, and 吴六 has a count of 2 and opens member 912. Those names are Chinese number words or weekdays. Any lookup that matches on row text can probably hit other strings on the screen. The follow list, for example, shows a message containing 周六 in the row of a member called 周五.

The seed members are probably being renamed in the fixture data to the formal numerals 伍, 陆, 柒, 捌, 玖 and 拾. Once that happens, every test that spells out the old names stops matching. Here that means 郑柒, 冯玖, 周伍, 王捌, 吴陆 and 陈拾. The sibling test classes need the same update, including 李肆 and 赵伊. 褚十一 and 卫十二 keep their names, since those aren't common words. I could switch to matching rows by member id instead, but rowOf works on display names across all these suites. A plain rename keeps the tests readable and changes none of the assertions' meaning.

Nothing else in this test changes. The member id 912, the count "2", the search for "褚" and the expected next activities stay as they are. The gone sets still have to use the new spellings, otherwise they pass without checking anything. I should also check that no old name is left in fixtures or other tests, and that no other fixture string contains a new name as a substring.